The OnLineStudyActivityTest file has some small tidiness problems. One import in the com.loopj/com.liulishuo block sits out of alphabetical order. The fragment lookup, a cast of findFragmentById(R.id.online_study_content) on the activity's support fragment manager, is written out in full in more than one place, even though the class already has a helper that does it. The helper also sits below the method that would use it. I'd like the imports ordered, the lookup done one way everywhere, and the helper placed before its callers, without changing what any test checks.

The test class already has a private static fragment(OnLineStudyActivity) helper. It casts the result of findFragmentById(R.id.online_study_content) to OnLineStudyFragment. Two places still spell out that same expression: pageView, which reads mListViews by reflection, and the study-time test that waits for getTotalSeconds and getStaySeconds to reach 2. The helper is declared after pageView, so pageView reads as if the helper didn't exist. Separately, PersistentCookieStore is imported in the middle of the liulishuo imports, between FileDownloader and MessageSnapshotGate, instead of after them.

I'm going with the smallest fix. I'll move the helper up so it comes directly before pageView, then replace both inline lookups with calls to fragment(activity). This gives one place that names the container id and the cast, so if the container id changes only one line needs editing. I'm not inlining the lookup everywhere and I'm not adding a field, because the helper is already there and is static, so it works from the static pageView. I'll also move the PersistentCookieStore import down below the liulishuo services import. A companion cleanup in the large-font test does the same kind of thing: it sorts an import and swaps a fully qualified java.util.List for an import.

Nothing about behaviour changes. The helper performs the same lookup and cast, so it returns the same fragment or null in the same cases as before, and the reflection and waits stay the same. The study-time test assigns the result to a local that a lambda captures. That still works because the local is assigned only once, so it counts as effectively final. No new test is needed. The existing tests have to compile and keep passing as they do now.